From a hotel's details there is no way to see where it is on a map or get directions to it. Users want a single step that opens the hotel's location, labelled with its name, in whatever map or navigation app they have. If no such app exists, they should get a friendly message rather than a crash.

AppUtil gathers small static helpers that take an Activity, such as showKeyboard and view measuring, and it already uses ToastHelper. The Hotel model exposes getLat, getLnt and getName. No helper yet hands a hotel's position to an outside app. I am adding a static navigateTo(Activity, Hotel) so that every screen showing a hotel can call it. I prefer this over wiring a map SDK because a geo: URI with ACTION_VIEW lets the user's chosen app do the work. The URI carries the coordinates twice, once right after geo: and once in the q= parameter with the name in parentheses, which makes the pin show the label.

The name goes through Uri.encode, so spaces or Chinese characters should not break the query. If no app handles geo:, startActivity throws ActivityNotFoundException, so I catch it and toast "没有可用的地图应用~". That means I also need an import for Hotel. A null name or a zero coordinate is not guarded against, and callers probably should not pass one. A test should check the exact URI string, including the encoded name, and that the missing-app case shows the toast and does not crash.